The image-loading code in the RSS reader stores views and bitmaps in raw SoftReference, WeakReference, HashMap and ConcurrentHashMap types. Every read needs an explicit cast, and the compiler raises unchecked warnings. The references and caches should carry their element types, so reads are type-checked and the casts go away.

ImageViewTarget keeps a raw SoftReference to its ImageView. In onDrawableLoaded it casts the result of get() back to ImageView before checking that the Integer tag equals expectedTag. The raw type is the whole problem. The compiler cannot say what the reference holds, so the cast is checked only at runtime, and a wrong type would only surface as a ClassCastException at runtime. I'll declare the field as SoftReference<ImageView>, construct it with the explicit type argument instead of the diamond (the surrounding code never uses it, so the source level probably predates it), and drop the cast. Behaviour stays the same: a cleared reference still yields null and is skipped, and the tag check does not change.

The same pattern runs through the neighbouring classes. ThumbnailLoadTask's WeakReference and its SoftReference<Bitmap>, ImageViewCallback, MemoryImageCache's map, and RssEntryListAdapter's static bitmapCache all need matching type parameters so their puts and gets agree. No new test is needed beyond checking that the code compiles cleanly and that thumbnails still bind to the right views.